The holder that ties a view, a service and a coroutine scope together and starts a session is close to unreadable. Its types and calls carry unclear short names, so nobody can tell from the code what a session is, when it stops, or how the previous one is handled. Please express it with the standard coroutine types and a plainly named session lifecycle: one session per holder, publishing the new session and stopping the one it replaces, then staying open until cancelled. Behaviour, including resuming a suspended start, must stay the same, so the code can be maintained and tested.

Today ViewScopeHolder implements sq and forwards i() to the wrapped scope. startSession takes an od0 and an hp. It reuses the completion as its own continuation when that is a g7 with the sign bit of f set, clearing the bit. Otherwise it wraps the completion in a new g7. It then branches on the label. At 0 it checks the result, builds a start block with j5(2, request, this) and a stop block with j(this, null, 5), sets f to 1, and passes both, with sessionRef, through v6 into bn1.u. It returns if that suspends. At 1 it only checks the result. Any other label reports "call to 'resume' before 'invoke' with coroutine". Reaching the end throws nl(). None of these names say what they are.

I keep the hand-written state machine and do not turn startSession into an ordinary suspend function. The resume path depends on that shape: the continuation sets the sign bit on label and calls startSession(null, this) again. So the request must become nullable, and label 1 must still skip straight to the result check. I spell out the two blocks instead of keeping the unclear constructors. The start block creates a ViewSession from the view, the service and the request, and the stop block closes it. runSession gets sessionRef and both blocks directly, with no wrapper object, and is started with startCoroutineUninterceptedOrReturn on the continuation, so that COROUTINE_SUSPENDED still means "return now". sq becomes CoroutineScope, and i() becomes the coroutineContext property delegating to the scope.

Edge cases: runSession returns Nothing, so a non-suspended start can only get past it by throwing. The final throw, now NothingValueException, stays in as the unreachable marker. A label of exactly Int.MIN_VALUE + 1 resumes at label 1. Any completion that is not a SessionContinuation, or one whose sign bit is clear, gets wrapped afresh. Inside runSession the replaced session is stopped right after the new one is published. On the way out the ref is cleared only if it still holds this session, so a newer session is not wiped. ViewSession.close cancels its job, which ends the awaitCancellation in runSession.

Other code has to move with this. SessionService, SessionRequest, ViewSession, SessionContinuation and runSession need to exist as readable types. IllegalStateHandler, ResultUnwrapper and NothingValueException have to be available, and I still need to check where they are defined. The same renaming touches related state machines such as ActionStateReset. Callers that built the holder with the old service and scope types need a look.

A test should start a session and check that startSession returns on suspension with sessionRef holding an open session. Starting a second one should close the first and replace it in the ref. Cancelling the scope should close the session and clear the ref. Resuming the continuation at label 1 should rethrow a failed result. A label other than 0 or 1 should hit the error path. coroutineContext should equal the wrapped scope's context.